The signup submit handler builds the web-redirection and mail-verification dialog changes with a generic `message` argument. That no longer fits the renamed parameters of those view changes, so the handler has to match them. The dialogs should look and behave exactly as they do now.

For `SuccessContinueWithLiveRegistrationInWeb`, SubmitEventHandler creates `SubmitSuccessShowWebRedirectionDialog` and passes the YourSubscriptionMustBeActivated string as `message`. For `SuccessContinueWithMailVerification`, it creates `SubmitSuccessShowMailVerificationDialog` and passes as `message` the RegistrationEmailConfirmation text formatted with app_name, then a blank line, then ResendEmailPrompt. The same naming cleanup runs across other view models, where vague state names like `apiError` and `isLoading` become `error` and `loading`. In signup, the two dialog changes probably now take `webRedirectionMessage` and `mailConfirmationDialog`, so these named arguments have to follow or the handler will not compile.

I only rename the named arguments. The string lookups, the "\n\n" join and the order of parts stay as they are. The signup reducer and the view that read these fields probably need the same rename, and I still need to check them. A test should confirm that each result emits the right dialog change with the exact text, including the blank line before the resend prompt.